The videos screen still casts the results of findViewById to LinearLayout and AdView explicitly. Since findViewById is now generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the needless casts gone.

In VideosActivity, populateListWithVideos looks up the video panel with an explicit (LinearLayout) cast. The ad setup does the same for the banner with an (AdView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing except draw redundant-cast warnings. That the generic form compiles depends on the compile SDK level, which probably already supports it, since the warnings appear. I should confirm that before relying on inference.

I'll simply drop the casts and keep the declared types, LinearLayout and AdView. That way inference picks the right type, and a wrong view type would still fail at runtime exactly as before. Nothing else changes. removeAllViews, the MobileAds initialization and the AdRequest builder stay as they are. No new test is needed beyond confirming the build is clean and the screen still shows the panel and the ad.